The "Background play" setting (audio or popup) kicks in too often. It fires whenever the player stops without finishing or rotating, including when the player opens one of its own screens. It should apply only when the user leaves the app from the player with Home or Recents.

Right now PlayerFragment.onStop picks the background mode with a negative test. If the activity is not finishing and not changing configurations, it reads getBackgroundPlayMode, and mode 2 can start playAsPip. Any other reason the player gets stopped counts as "going to the background". That includes a screen the player starts itself, so the player wrongly drops into popup or audio mode. Adding more exclusions would miss cases. Android already reports a user-initiated leave through onUserLeaveHint on the activity, and it is not called when the activity launches its own screen. So I override it in PlayerActivity, find the fragment by fragmentTag, and set a package-visible userLeaving flag on it.

onStop then uses the background mode only when userLeaving is set, and 0 otherwise. I reset the flag in onResume so that a later return followed by Back does not reuse it. I keep the existing condition that the player's own background toggle comes first. Back is still excluded, and so is a recreation, because neither one triggers the hint.

A test should cover three cases. Pressing Home starts popup play when the setting is 2. Opening a player-launched screen does not. After resuming, a plain stop does not.